When playback returns to the first track after a track finishes, the screen is left inconsistent. The previous button stays enabled, and the left and right wallpaper arrows keep whatever state the user last left them in, even though there is nothing before the first item. Prev and the left arrow should be unavailable at that point, and the right arrow should be shown.

In PlayAudioActivity, the branch that moves back to the first track releases the old player, plays ringtoneArray[pos], shows the pause icon and resets the title to resultList[pos] and the wallpaper to godArray[pos]. But it calls prevButton.setEnabled(true), and it never touches the rel_left or rel_right arrows. If the user had moved the wallpaper forward with the right arrow, the left arrow stays visible after the reset, and prev stays enabled at index zero, where there is nothing to go back to. The fix is to disable prev there and set the arrows to match the first position: rel_left GONE and rel_right VISIBLE. I do this in the same branch, next to the wallpaper reset, so the two cannot drift apart. Elsewhere the pos == ringtoneArray.length clamp probably still deserves a look.

The test should first click rel_right so the arrows are away from their starting state. Then it fires the first player's completion listener and checks three things: prev (button3) is disabled, rel_left is GONE and rel_right is VISIBLE. It should also keep the existing checks that a new player replaced the old one and is playing.